When a track's download ends, whether it succeeds or fails, its entry in the download manager's progress map stays behind. The row keeps showing a progress bar for a download that has already finished. Once a download ends, that track's progress should be gone before the caller hears the outcome.

Right now `downloadWithCallbacks` in `MusicDownloadManager` switches to `Dispatchers.Main` on failure and calls `music.reportFailed()`, then `onError(error)`. On success it calls `music.reportDownloaded()`, then `onComplete()`. Those calls update the track itself, but they probably never remove the track's key from `progress`. So `progress.value` still holds an entry after the download ends.

I want to clear that track's progress on the main thread, in its own step, in both branches. On failure that step resets it; on success it clears it. The ordering stays as it is: the clearing runs first and the caller's callback after, so a callback that reads `progress` already sees the track gone. I'll also give `onComplete` its own main-thread step. I'm not putting the cleanup in one `finally`, because that would run after the callbacks and break that ordering.

The test runs one successful download and one that returns a 404 from the same manager on Main. It waits for both outcomes and checks they are `"done"` and `"HTTP 404: Not Found"` in that order. It then asserts that `manager.progress.value` is an empty map.